The supplier statement (供应商对账) ignores its own date range. It lists every bill the supplier has ever had, and its header shows lifetime totals: an opening balance of 0.00, every bill as asked, and every payment as paid. A statement is meant to cover the period picked on the page, which is the last three months unless the user changes it. Bills dated before that period should not be listed. What they left owing should appear as the opening balance (期初应付), and only bills and payments inside the period should count as asked and paid. Without this, reconciling a period against the supplier's records is impossible.

Today the supplier test opens one supplier's statement and waits for the sample purchase CG202401050001 to appear. Later, after paying 50 to the supplier, it expects three adapter items: the payment, the earlier bill and the footer. It checks the header field by field: 期初应付, 0.00, 300.00 asked, 150.00 paid. Those figures are the supplier's whole history. That is exactly the behaviour I want to get rid of, so the test has to stop accepting it and start pinning down the period-based statement.

The cause is that the statement takes no notice of the dates on the page. The fix on the app side probably sends begDate with the getsupplyaccountseq request, and probably the end date too. The header's opening balance, asked and paid would then come from the period rather than from lifetime sums. The stub ShopServer likely needs to filter the sequence by those dates and work out the opening balance from earlier entries. I still need to check how it answers today.

For the test, I can follow the customer statement work. CustomerAccountJobTest now has two public static helpers. `header` joins the six header fields: opening label and figure, 应收, 实收, closing label and figure. `pickDate` taps a page's date row and turns the 年, 月 and 日 wheels, then presses 确定. I'd rather reuse both than keep four separate header asserts, because one string comparison covers all six fields, including the closing label 应付. Going through the picker, instead of setting a start date directly on the fragment, also tests the path a person actually uses and the request it produces.

The new steps run in this order. On opening, the default window is the last three months, and the sample purchase of 2024-01-05 falls before it. So the header must read "期初应付 200.00 0.00 0.00 应付 200.00 " and the bill number must be absent from the screen. Loading is asynchronous, so I first wait until the header starts with "期初应付 ". Otherwise I would be comparing against an empty or stale header. Next I pick 2024-01-01 on rl_start_date. After that the bill shows up, and the last request carries "begDate":"2024-01-01 00:00:00". The header then becomes 0.00 opening, 300.00 asked, 100.00 paid and 200.00 still owed. The closing balance is the same in both views, which is a useful cross-check that the opening balance carries exactly what was left owing before the period.

The payment section changes meaning as well. The statement there is on its default dates, so the 2024 bill is outside them. The adapter should hold only the payment and the footer, which is 1 + 1 items, not 2 + 1. The payment row's figures stay as they were: 50.00 paid, 150.00 left owing, operator 王店长, and a number starting with FK. The header becomes "期初应付 200.00 0.00 50.00 应付 150.00 ". The 200.00 opening is what the earlier bill left, nothing was asked within the dates, and only today's 50.00 was paid. I keep the wait on tv_after reaching 150.00 before the comparison, so the refresh after adding the payment has landed.

One edge case is that the default window depends on the current date. The test relies on 2024-01-05 being more than three months in the past, and on the payment made now falling inside the window. Both hold for any present run date. The comments should say which dates each check covers, so a later reader sees why the earlier bill disappears from one view and appears in another.